The birthday date picker on the profile screen is set up through library calls with unclear one- and two-letter names such as `b.a`, `b.b`, and `dpd.b`/`dpd.c`/`dpd.d`. Nobody can tell from reading the code which call sets the latest date, which sets the earliest, and which sets a colour. This makes the age limits and styling easy to break when the code is touched. The same picker setup should use the library's readable, documented API. The picker's behaviour and look should stay exactly as they are today.

When the birthday field is tapped, `ProfileFragment` builds the picker with `b.a`, passing a `b.b` lambda. The lambda writes the chosen date into `calendar` and puts the formatted text back into `profileBirthdayText`. The fragment then moves `limit` back 18 years and passes it to `dpd.b`, moves it back another 85 years and passes it to `dpd.a`, and makes three colour calls: `b`, `c`, `d`. The worst of it is that `b` is overloaded. With a `Long` it sets a date bound, and with an `Int` colour it sets something else. Only the argument type tells the two apart. Swapping a line or changing a type could silently turn a date limit into a colour.

I'll use the library's named members for the same calls. `DatePickerFragmentDialog.newInstance` takes an `OnDateSetListener`. After that come `setMaxDate` and `setMinDate`, then `setAccentColor` with `colorPrimary` and `setOkColor`/`setCancelColor` with `colorOnPrimary`. The arguments and their order stay the same. `limit` is still changed in place, so the minimum lands 103 years back. The zero-based month still goes straight into `calendar.set`. `setStyle` and `show` stay as they are. I'm not adding a wrapper, because a direct mapping keeps the change easy to check.

`AuthProfileFragment` has the same picker setup and needs the same renaming, including its import and its `onDateSet` override. A few other screens use similarly unclear library calls: the wave drawable, the map clustering algorithm, the phone mask, and the expandable limit view. Those should get readable names in the same pass. A test should open the picker and check that the max date is 18 years back and the min date is 103 years back. It should also pick a date and confirm the field shows it formatted, with the month not shifted.